In the music list, the adapter's full track list is stored and exposed under a name saying "filtered". The fragment's getSelectedMusics is documented as returning only what the filter currently shows, but it actually returns every track. Anyone reading or calling this code can wrongly assume a search query narrows that result. I want the names and the documentation to say plainly that this is the complete list. Behaviour should stay exactly as it is; only the misleading description should go.

MusicAdapter keeps two lists. The items list is the caller's own list, which filter clears and refills with the titles that match the query. The filteredItems list is a private full copy, built in the constructor and refreshed by replaceItems, and filter searches it. A comment even admits the field holds the full copy "despite its name". getFilteredItems hands out that full copy. In the fragment, getSelectedMusics returns it, yet its Javadoc claims it returns the filtered view and not the full list. That is the reverse of what the code does.

I don't want to change behaviour here, only names and docs. I could make getSelectedMusics return the displayed subset to match its doc. But that would quietly change what its callers receive, and I haven't confirmed what they expect, so I'll check the callers before deciding anything like that. The safer fix is to rename the field to allItems and the getter to getAllItems, drop the "despite its name" caveat, and rewrite the fragment's Javadoc to say it returns the full track list. replaceItems and the loop in filter just follow the field rename. Any other caller of getFilteredItems in the project must switch to the new name, or the build will catch it.

A test should check three things. After filtering with a query that matches only some titles, getAllItems and getSelectedMusics still return every track. replaceItems replaces that full list without changing the displayed items. Filter results still come from the full list after a replace.